In MyFragment, the comment explaining how isFirst and the area code decide which rows show has one overlong line that breaks the file's usual wrapping width. Rewrap it so it reads cleanly, without changing its wording or meaning.

The comment before the areaItem check in MyFragment explains the branching. With isFirst 0, area code "1" loads the card and shows the class, order and course rows. "3" hides those rows and never loads the card. Any other code, or no stored area, shows the rows without loading the card. Any nonzero isFirst loads the card and shows all rows. It also warns that the refresh handler and both event handlers repeat this branching. One line of it runs far past the width the other lines keep. I only rewrap the text to match the others and leave every word and the code below it as they are.

I could merge the four copies of the branching into one helper. That is a larger change that touches behavior and belongs in its own task. Nothing here changes behavior, so there is nothing for a test to pin down.